The text watcher for the wallet and search screens uses local variable names that say nothing about what they hold, such as `obj`, `z` and `localizeIfNeeded`. This makes the empty-query and amount-parsing logic harder to read and review. Please rename these locals so their purpose is clear, and leave the watcher's behaviour exactly as it is today.

In `WalletSearchTextWatcher`, the search branch trims the input into `obj` and stores the emptiness check in `z`. That check then decides whether to hide the recycler and the search button and show the empty state. The wallet branch, under `case 0`, converts the text with `UiExtensions.toEnglishDigits` into `localizeIfNeeded`. It then stores either 0 or `Integer.parseInt` of that text into `enteredAmount`. None of these names describes its value, and `localizeIfNeeded` even suggests a localisation step when the value is really the normalized amount text.

I'm renaming them to `query`, `isEmpty` and `amountText`. The rename is purely local, so nothing outside the method needs to change. I'm keeping everything else as it is: the calls, the `length() == 0` tests, the visibility values 8 and 0, and the parse path. That means whitespace-only input still counts as empty, and `NumberFormatException` is still thrown for text that won't parse. The existing comments already describe these cases and still fit the new names. No new test is strictly needed. If one exists, it should still show that a blank query triggers the empty state and that an empty amount stores 0.